The floating push-to-talk button starts a talk the moment a finger touches it. A drag therefore keys the radio briefly, and a long still press meant to close the button also transmits first. After a release, the talk ends a moment later, but pressing again during that moment does not stop the pending end, so the new press gets cut off. The button should only talk on a real hold or a quick tap. A quick re-press should continue the same talk.

Today ACTION_DOWN sets isTalking, brightens and shrinks the view, and calls sendTalkKey(true) straight away. Every touch, including the start of a drag or a long still press meant to close the button, sends a talk-key down that later has to be taken back. On ACTION_UP with a talk running, the code plays the beep and schedules the release through v.postDelayed. The quick-tap branch chains its beep and release the same way. Nothing keeps a handle on those posts, so a new press cannot cancel them, and the old talk's end fires in the middle of the new press.

I am moving all the delayed ends onto a single main-looper Handler owned by the service. ACTION_DOWN then calls removeCallbacksAndMessages(null) instead of starting a talk. That one call cancels whichever end is pending, whether from a held talk or a quick tap, and isTalking stays true. The next release then goes through the isTalking branch and ends the talk properly. Cancelling per runnable would mean tracking several nested lambdas, which is why a handler I can clear as a whole works better. The catch is that starting the talk now depends on the hold path and the quick-tap path in ACTION_UP. I still need to confirm that the hold path starts the talk and sets the pressed look. onDestroy probably also has to clear this handler so an end cannot run after the service stops.

Tests should check that a press sends nothing at first and talks once held. A second press during the pending end should keep talking with no new key events, and the key-up should arrive only after the final release. A long still press should stop the service without any talk key, and a drag should send no talk key at all.